The in-memory layer of the LRU vault cache is keyed by raw byte arrays. Because arrays compare by identity, every put, get and remove first scans a snapshot of the whole namespace's cache for a stored array with the same contents. That makes memory lookups linear in the number of entries and copies the map on each access, which defeats the point of having a fast memory cache. Lookups by equal key bytes should hit the same entry in constant time, with get, put and remove behaving exactly as they do now.

Right now mMemoryCache maps a namespace to an LruCache<byte[], byte[]>. Java arrays inherit identity equals and hashCode, so a caller passing a fresh array with the same bytes would never match a stored key. findMemoryKey works around this. It calls memory.snapshot(), walks the key set comparing with Arrays.equals, and returns the stored instance when it finds a match or the caller's array when it doesn't. addToMemory, getFromMemory and remove all go through it. Every access therefore builds a copy of the map and does a linear scan. The snapshot also holds a lock inside LruCache, and the result has a check-then-act gap between finding the key and using it.

The real problem is that the key type has no value semantics. Making the cache key compare by content lets the hash map do its job directly. ByteBuffer.wrap gives that cheaply. ByteBuffer's equals and hashCode depend on the remaining bytes, so two wraps of equal arrays are equal and hash alike. Wrapping copies nothing. I'll change the map's value type to LruCache<ByteBuffer, byte[]>, wrap the key at each of the three call sites, and delete findMemoryKey along with the now-unused Arrays import. A short comment on createMemoryCache should say why keys are wrapped.

I considered two alternatives. Converting keys to a String (hex or a charset) would allocate and need an encoding choice. A small custom key class with Arrays.hashCode would work too, but it adds a type for something the JDK already provides. The catch with ByteBuffer is mutability. Its equality depends on position and limit, and it shares the caller's array. A wrapped buffer is never read through or repositioned here, so position stays 0 and limit stays at the length. If a caller mutates its array after a put, though, the stored key's hash silently changes. The old code had the same exposure, since it stored the caller's array directly. Copying the key before wrapping would close that gap. I'll note it but keep the cheap wrap unless callers turn out to reuse buffers.

sizeOf has to follow the type change. key.length becomes key.remaining(), which equals the array length for a freshly wrapped buffer, so size accounting is unchanged. The disk side still takes byte[] keys, so getFromDisk and the disk put path need no change. The field and createMemoryCache signature change with it, but nothing outside this class should see the memory map type. I still need to check that no other method in the class touches mMemoryCache with byte[] keys, because any leftover use would fail to compile or silently miss.

Tests should pin down content-based lookup. Put under one array, get with a different array holding the same bytes, and get the value back. The same goes for remove, which should return the value and leave a following get absent at the memory level. A second put with an equal but distinct key array should replace the entry rather than add a duplicate, which shows up as unchanged size accounting. Keys that differ by one byte must stay separate. An empty key array should also round-trip. Eviction should still kick in once key plus value bytes exceed mMemoryCacheSize.